The story board filter bottom sheet shows stale gender and geo filters. It reads their values only once when composing, so later updates to either filter never reach the list. The sheet should redraw whenever either filter changes, so users always see the current selection.

Inside setContent, StoryBoardFilterBottomSheetDialog reads genderFilters.value and geoFilters.value directly and feeds them into the LazyColumn. Judging by the move to observeAsState, these are probably LiveData. Reading LiveData's value is a plain snapshot: Compose has no way to know it changed, so nothing triggers recomposition. The sheet renders whatever was there on first composition, possibly null if the data hadn't loaded yet, and stays frozen.

The fix is to observe both through the Compose LiveData bridge with observeAsState, which subscribes using the LocalLifecycleOwner's lifecycle and turns each emission into state that triggers recomposition. That needs the runtime livedata import, and the compose runtime-livedata artifact probably has to be in the module's dependencies. I'd check that nothing else relies on reading .value directly. observeAsState() without an initial value returns nullable state, so the existing handling of null values still matters before emissions arrive. A test should post new values to each LiveData after the sheet is shown and assert that the displayed items update.